Opening a push notification must keep being reported while the SDK's core access points are reworked. The notification-opened handling still uses the old way of looking up the optional SDK instance, the old free-standing JSON conversion helpers and the old event-manager call. Tapped notifications and action buttons should still produce exactly one tracked event, carrying the notification data and action id, through the SDK's queued event pipeline. When no SDK instance exists, nothing should be sent and nothing should crash.

Today PNNotificationOpenedProcessor reads the instance through the `PushSDK.instanceOrNull` property in two places: `sendTrackedEvent` and the intent-processing path that picks up `notificationLifecycleCallbacks`. It turns list and map values into JSON with the free functions `toJsonArray(...)` and `toJsonObject(...)`, and hands the finished event to `sdk.eventManager.track(event)`. Instance lookup is moving to a `getInstanceOrNull()` call across the SDK: the badge code, BroadcastBadgeLauncher, ActivityRunner, OrientationFlowCollector, PNPermissionPoller and PNMessagingService all switch to it. This processor has to follow, or it falls out of step with everything else.

I could keep a property alias for the old name, but then there would be two ways to get the same instance. I'd rather update every caller directly. For the JSON conversion I'll call `value.toJsonArray()` and `value.toJsonObject()` as extensions on the value being converted, so nothing about what gets converted changes. For tracking, `enqueueEvent` is probably the event manager's name for what `track` did: queue the event for sending. Whether it batches or retries differently from before still needs a look in the event manager.

Behaviour here should not change. The null-instance case still short-circuits through `?.let`. The `action_id` branch still ends in a `JsonPrimitive`, because `actionId` is a String. The verbose log line stays the same. A test should open a notification with and without an action id and check that exactly one event is enqueued, with `notification_id` in its data and `action_id` as a string primitive. A second test should check that nothing is enqueued and nothing throws when no SDK instance exists.